Rows in the complaint list never show the complaint's data, because the item layout's binding has no way to receive a complaint. Each row should display the complaint's type, text and creation time from the complaint record, so users can tell their submitted complaints apart.

Today ItemComplaintListBinding only exposes a LinearLayout through the item field, and its implementation has no binding expressions, so setVariable always returns false. An adapter can reach the row but cannot hand it a complaint, and the text views stay empty unless someone fills them by hand. The layout probably needs a bean variable of type ComplaintListBean, and I'd rather bind the type, remark and creation time declaratively than have the adapter look up TextViews and set text itself.

In the abstract class I add a @Bindable protected mBean, an abstract setBean taking a @Nullable bean, and a getBean accessor. The Impl class adds the three TextViews and handles the variable id. A null bean has to be tolerated, because the Impl only reads fields when the bean is non-null. The adapter call sites probably still need a look so that they set the bean. A test should bind a ComplaintListBean and check that the three texts match its complainType, remark and createTime. It should also check that setting null does not crash.